AccountScope is meant to be internal wiring, yet it is public and leaks from the SDK's API. Its construction of the tracking component also no longer builds, because that component's constructor parameters have been renamed for the events queue, the core state machine and the resumption effect handler. The SDK should compile again with the scope kept internal.

AccountScope builds the per-account object graph, and its constructor throws IllegalArgumentException when the repository holds no valid account. It is declared public right now, so SDK consumers can see it and construct it, even though it only exists to wire internals together. Making it internal narrows the surface. Before doing that, I still need to check that nothing public exposes it: no public signature should take or return an AccountScope, and nothing outside the module should reference it.

The bigger problem is the named arguments in the graph-building call. Today it passes eventRecorder, stateMachine and resumptionHandler, but the target constructor now probably expects eventsQueue, coreStateMachine and resumptionEffectHandler. I will only rename the arguments and keep the values the same: eventsQueue, SwiftCore() and ResumptionEffectHandler(eventsQueue, legacyEventsMapper). Using positional arguments would sidestep the names, but it would be fragile in a list this long. The new CoreSDKTest drives the core through handleAction and checks the order of effects, which covers behaviour. For this wiring, a successful compile plus a smoke test that builds the scope with a valid account should be enough.